The chart colour lookups in the exercise history screens call `androidx.core.content.a_2.c(...)`, an unclear helper name that does not read as the standard AndroidX API. Every screen that builds the one-rep-max and volume charts needs the same cleanup. Colour resolution should use the public AndroidX colour lookup so the code is readable and stays on a supported API. Chart appearance must not change.

In this activity the chart setup builds two `l_2` datasets, one for estimated one rep max and one for total weight lifted. It colours them through `androidx.core.content.a_2.c(this, R.color...)`. The calls set the line colour with `F0`, the value text with `c0`, and the fill colour with `P0`, and the fill colours go through the locals `filledColour` and `filledColour2`. The name `a_2.c` is unclear and says nothing about what it does. The arguments (a Context and a colour resource id, returning an int) match `ContextCompat.getColor`, so I will call that directly. I could have wrapped it in a local helper, but that would just add another name. The public call is short and reads clearly at each site.

This file uses the fully qualified form, so it needs no import change. Files that import `a_2` instead must switch their import to `ContextCompat`, or the references will break. The same rewrite applies to every exercise activity with these charts, and I still need to check the remaining ones so no `a_2` reference is left behind. The resource ids, the dataset methods, and the `H0`/`Q0` flags stay the same, so the charts should look identical. There is little to unit test. A build, plus a quick visual check that both charts keep their primary, red and blue colours, should be enough.